The Html160770 web-view activity carries lint noise that makes it harder to read and keep in step with its sibling web-view activities. It has a redundant import of AdPlacements, explicit casts on findViewById results, raw API-level numbers in its SDK checks, and an error callback that computes values it never uses. I want the class tidied so it builds cleanly without these warnings and states version gates by their meaning, not as bare integers. Behaviour must not change: the same settings, cookies, plugin state, ad banners and connection-error handling on every Android version.

Right now onCreate casts findViewById to WebView and LinearLayout, and onDelayedAdLoad repeats the LinearLayout cast. It gates mixed-content mode and third-party cookies on SDK_INT >= 21, and plugin state on SDK_INT > 7. The API-N onReceivedError override reads error.getErrorCode() into a local `code` that nothing uses. It also copies the request URL into a local and then calls showConnectionError with it. At the top there is an explicit import of belvivex.chrisbrown.lyrics.AdPlacements, although the class already uses AdPlacements unqualified. Probably this class sits in that same package, which would make the import redundant. I still need to confirm the package declaration before I drop it, or the reference will stop resolving.

I could add @SuppressWarnings to hide the noise, but that keeps the odd forms in place. Instead I rewrite each spot. The casts go because findViewById is generic on recent SDKs and infers the target type from the assignment. That depends on the project's compileSdk being 26 or later, which I still need to check in the build config. The bare numbers become Build.VERSION_CODES constants. LOLLIPOP is 21, so >= stays exactly the same gate. ECLAIR_MR1 is 7, and I keep the strict > so the plugin-state condition does not shift by one level. The comment "newer than API 7" still reads true. In onReceivedError I pass request.getUrl().toString() straight to showConnectionError and drop the unused error-code read. I leave the deprecated onReceivedError overload and everything else in the WebViewClient alone.

The sibling Html160785 activity gets the same treatment: the same import, casts, version constant and an inlined CookieManager call. It also swaps 0xffffffff for -1 in adState, which is the same int value. I keep the two classes consistent, so I will apply the same conventions to any other generated web-view activities I come across.

None of this should change runtime behaviour, so a test mainly has to show that. The module must compile with no unresolved AdPlacements and no type errors on the three findViewById calls. A smoke check on a Lollipop-or-later device should confirm that the content loads and the banner appears in contentAdLayout. Forcing a load failure should still show the connection-error dialog with the failing URL.